The chat input handling in this dispatcher does its string checks through helpers with unclear names such as ff4.J, ye4.Y, ye4.P and ye4.W. Nobody can tell at a glance whether a call is a prefix test, a search from the end, a contains check or a blank check, so the slash-command, mention and image-capture paths are hard to review or change. These checks should read as ordinary, well-known Kotlin string operations while keeping exactly the same behaviour. The surrounding chat, command and release-check code should follow the same convention.

Right now, when the input changes, the dispatcher uses ff4.J(text, "/", false) to decide whether the text starts a slash command. It uses the same helper to match a CommandSuggestion on its command or any alias against the query. It calls ye4.Y(text, '@', 0, 6) to find the '@' that begins a mention and ye4.P(mentionQuery, ' ') to hide mention suggestions once the query holds a space. In the image-capture callback, ye4.W guards both the pending path and the processed absolutePath against blank values before decoding or calling onImageReady. Judging from how the results are used, these behave like startsWith, a last-index search, contains and isBlank, but the names themselves say nothing.

I'm calling kotlin.text.StringsKt directly instead of renaming or wrapping the helpers, because the sibling code already points that way. ChatUiHelpers uses StringsKt.trim, removePrefix and isBlank next to calls that still go through StringMatching, and those calls are being switched over too. A second wrapper layer would bring back the same opacity. So I import kotlin.text.StringsKt and map each call to its plain counterpart: startsWith with ignoreCase false, contains with ignoreCase false, and isBlank.

The mention lookup needs the most care. The trailing 6 passed to ye4.Y looks like a default-argument mask, so the call is probably lastIndexOf with the start index and ignoreCase left at their defaults. I write those defaults out as StringsKt.getLastIndex(text) and false. That keeps the search running from the end, so in "hi @bob and @al" the query is "al", not the text after the first '@'. With empty text, getLastIndex is -1 and lastIndexOf returns -1, which still takes the no-mention branch. The ignoreCase flags stay false everywhere in this dispatcher, so command matching stays case-sensitive as before. The same mapping goes into LambdaTask and ActionHandler (contains with ignoreCase true), into ActionDispatcher (take), and into NostrIdentityKt, where StringsKt.chunked(hex, 2) replaces the splitting helper. Once no caller is left, the old helper classes can probably go, but I still need to check that first.

Tests should pin the observable behaviour. A leading "/" shows command suggestions and "a/b" does not. A query matches a suggestion through an alias when the command itself does not match. A different-case prefix does not match. "hi @al" yields the mention query "al". Text with two '@' signs uses the last one. A space after '@' hides mention suggestions. Text without '@' hides them as well. A blank or whitespace-only captured path never reaches onImageReady.